The settings screen's view binding still pulls several of its click listeners (the about icon, the version text, the cache row, the quit row and the user agreement row) from the activity package. The rest of its listeners already come from the shared listeners package. The listener classes are being consolidated into that shared package, so the binding has to point at them there. Otherwise it no longer compiles against the reorganised sources. Every settings view must behave exactly as before: each tap reaches the activity's click handler, and unbinding detaches the same views.

Today the binding's constructor looks up each required view by id. It casts the view into the matching field on the target (for example tvSettingAbout as an ImageView, tvSettingVersion and tvSettingCache as TextViews). It stores the view in a member such as viewSettingAbout or viewSettingQuit, and attaches a listener built with the binding itself and the target. Five of those listener types are imported from the activity package: SettingAboutIconClickListener, SettingVersionTextClickListener, SettingCacheClickListener, SettingQuitClickListener and SettingAgreementClickListener. The rest, such as SettingClickListenerAlt, SettingOnClickListener and SettingClickHandler, already come from the listeners package. That split is the problem. The listener classes are moving into the listeners package, and the old imports will stop resolving once they are gone.

I keep this step small. The binding takes the listeners as they now exist in the listeners package, each still constructed with (this, target), and the wiring does not change: same ids, same casts, same stored members. Two choices are open: recreate the descriptive class names in the new package, or rewire to whatever the moved classes are now called. I rewire. That keeps the binding in step with the listener sources and avoids parallel copies of the same forwarding class. The agreement listener keeps a descriptive name, and its forwarding to onViewClicked reads the same as before. The numbered names for the about, version, cache and quit listeners are unclear, but they are what the binding has to reference.

There is one catch I need to check. The file still imports SettingClickListener from the listeners package, and a class by that name is being renamed to SettingAgreementClickListener. I still need to confirm that something called SettingClickListener remains in the listeners package. If not, that import and any use of it must change too. I also need to check every other file that imported the old activity-package listeners, including the activity itself. Debouncing matters as well: the agreement listener extends DebouncingOnClickListener, so a second tap before the base class re-enables clicks is dropped, not queued. The other moved listeners probably need the same base class to keep behaviour identical.

A test should bind a SettingActivity with fake views and click each bound view once: the about icon, version text, cache row, quit row, about layout and agreement row. It should assert that target.onViewClicked receives exactly that view. It should also assert that a rapid double tap yields one call, and that after unbind the stored views have no listeners and the target fields are cleared.